A link from another app like mi9://store/storeOffer?id=N is supposed to open the details screen for store offer N. Today the screen does not get that offer's id, so the link fails to show the offer it names. That breaks deep links into the store.

The link is handled in CallbackConsumer. It parses the id from the query into a long and pushes StoreOfferDetailsFragment with a Bundle. But the long goes in under an empty key "". The offer screen reads its id under "id", probably through FragmentPresenterProvider / newArguments, so the presenter never sees the value. The fix is to put the long under "id", the key the screen already expects. Changing the reader to accept "" would be the wrong direction. The NumberFormatException path stays as it is, so a non-numeric id still opens nothing.

To pin this down, I want a Robolectric test next to the purchase tests. It should start an AppDriver, move behind the base maps, and mark startupFlow.flowStarted so the link is handled at once. Then it sends onNewIntent with ACTION_VIEW for id=102, waits for StoreOfferDetailsFragment, and checks that its presenter's offerId is 102.